Code elsewhere in the launcher expects to start a theme download by calling startDownload(context, themeInfo) on ThemeDownloader, with either a BaseThemeInfo or an OnlineThemeInfo. Today the downloader only offers these entry points under the name start, so those callers don't match it. The entry points should use the expected name and keep exactly the same behaviour.

Today both public entry points are called start. The BaseThemeInfo overload stores the context and themeInfo first, then returns if ShopState.isAvailable() is false or themeInfo is null. Otherwise it builds the download url, which in some cases gets the value from DeviceIdHelper.getDeviceId2 appended, writes that url back into themeInfo, and calls the no-argument startDownload(), which reads it from there. The OnlineThemeInfo overload copies the record into a new ThemeInfo and hands it to the other start. The only problem is the name. Callers want startDownload, so I am renaming both overloads in place rather than adding thin forwarding wrappers, which would leave two names for the same thing.

The no-argument startDownload() already exists. The new overloads differ from it in arity, so there is no clash. The one-line comment should say startDownload() so it clearly means that method and not the public ones. Inside the OnlineThemeInfo overload, the delegating call passes a ThemeInfo. That should resolve to the BaseThemeInfo overload and not recurse into itself, assuming ThemeInfo extends BaseThemeInfo and not OnlineThemeInfo; I still need to check that. Every existing caller of start must switch to the new name. A test should check three things: nothing is downloaded when themeInfo is null or the shop is unavailable, the stored url is the built one, and the online path ends up in the BaseThemeInfo path.